The mod has no potion of resistance. A drinkable "potion_of_resistance" item is wanted in the potions creative tab, alongside the existing climbing, curing and fire-breathing potions. Drinking it should give the player a long-lasting absorption effect at a high level and leave an empty glass bottle behind, just as the other potions do. The mod's tests should also cover it: they should confirm that the item is registered under that name, that the total item count takes it into account, and that drinking it has exactly these results.

The mod test currently checks that a fixed set of items is registered under their names: the climbing, curing, greater curing and fire-breathing potions, voidstone dust and the fireball. It then asserts that the item registry holds exactly 12 entries. A new potion item registered as "potion_of_resistance" would break that exact count. So the registration check needs the new item and its name added, and the expected total goes from 12 to 13. I want to keep the exact count instead of loosening it, because it catches stray or duplicate registrations.

The new item is a food-style item with a drink use action. Its finish-using override keeps the superclass result and then passes only the "entity" to PotionOfResistanceFoodEatenProcedure. What that procedure does is where the behaviour actually sits, so the test should check the results a player sees rather than the item's internals. I'll follow the pattern of the existing potion tests. The item's group must be the same instance as PotionsTabItemGroup.tab. After drinking through the existing drink helper, the player should have effect field_76444_x (absorption) for 3600 ticks at amplifier 4, and hold exactly one glass bottle.

The bottle check matters. The item's own override returns the superclass result unchanged, so the bottle probably comes from the procedure, and I still need to confirm that in its code. Checking for exactly one bottle also catches a regression where the bottle gets handed out twice. I'll pin the amplifier and the duration exactly, so a change to either value fails the test instead of passing quietly. The new test also needs the import for PotionOfResistanceItem.